When a WeChat user tries to bind a phone number and the request never reaches the server (no network, connection refused), the binding screen reacts exactly as if the server had rejected the bind: it tells them "绑定失败请重新绑定". That wrongly suggests they did something wrong, and the code they already received may be treated as spent. A network failure should instead say "绑定失败请稍后再试", keep the user on the screen, and leave the verification code they were sent valid so they can retry without requesting a new one.

In BindingPhoneActivity the setBindingPhone callback's onFailure currently builds a message with what 1165 and a bundle whose KEY_RESULT is false. That is probably the same path a server-side rejection takes, so a transport error and a real refusal become indistinguishable. The existing test only covers the rejection case, where the phone already belongs to another account: it expects "绑定失败请重新绑定" and checks that the activity is not finishing. The 1165/false branch probably also clears or invalidates valicationCode, which is wrong when the server never saw the request. That still needs a look.

I would rather not add a flag to the 1165 bundle and branch inside that case. onFailure only means the request did not complete, so the simplest fix is to hand the handler a message carrying the user-facing text directly: handler.obtainMessage(1167, "绑定失败请稍后再试").sendToTarget(). I need to confirm that the handler's 1167 case shows the message object as a toast and does nothing else, in particular that it does not touch valicationCode or finish the activity. The rejection path through onResponse stays as it is.

For the test, I rename it to weChatUserIsToldWhyABindFailed and keep the rejection step first. Then, on the same activity, I use ReflectionHelpers to swap the httpUtil inside the activity's accountService for a HttpUtil subclass. It overrides postData and rewrites Constant.BASE_URL to a closed local port, so the call fails at the network level. I click the confirm button again, wait for "绑定失败请稍后再试", and assert that valicationCode still equals the code requested earlier. That ties the new message to the network case and shows that the code survives the failure.